The location-upload wiring still refers to its batch-size source as a bare `lx.x<String>`. Several other injected factories also take opaque types from the `lx` and `mx` packages. These names say nothing about what the values are, so the dependency graph is hard to read and hard to maintain. The injected string streams and upload subscriptions should be declared with the real RxJava 3 types they stand for. Dagger factories and their constructors must agree on those types, or the graph will not compile.

At present GeolocationUploaderFactory holds a `Provider<x<String>>` for the batch size. It accepts that type in its constructor and in `create`, and `newInstance` passes an `x<String>` on to GeolocationUploader. The uploader itself declares the same `x<String>` field. It keeps its subscriptions in an `mx.a_2` and returns `lx.b` from `uploadBatch`. What `x`, `a_2` and `b` are is unclear from their names. They are used as a single-value string source, a disposable container and a completion signal. Those roles match RxJava 3's `Single`, `CompositeDisposable` and `Completable`, so I'm adopting those types directly rather than adding wrappers.

The factory and the class it builds have to move together. If I change only GeolocationUploader's constructor, `newInstance` stops compiling, and the reverse fails too. So in this factory I swap the `lx.x` import for `io.reactivex.rxjava3.core.Single` and retype the field, the constructor and `create` parameters and the `newInstance` argument. The fields, the constructor order and the argument order stay exactly as they are. The same string-stream binding feeds ServiceSessionFactory, AuthStateProvider and PushBravoTecListenerFactory, so they get the identical type change. Otherwise Dagger would see two different keys for what should be one binding. I still need to check the module that provides this binding and make sure it now returns a `Single<String>`. Any other consumers of `lx.x<String>` need the same check.

Nothing about behaviour should change. The preferences are still read through `javax.inject.Provider` on each upload. A compile of the Dagger graph is the main check. A small unit test should also build the uploader through `GeolocationUploaderFactory.newInstance` with `Single.just` for the batch size, and confirm an upload subscribes and completes as before.